Every creation dialog in the item classes calls openDialog with a bare literal 1 as its dialog kind, so the meaning is hidden and the value is copied into dozens of places. These calls should state their intent by name, so readers understand them and the value can later change in one place.

Right now createRootPackage in AutosarItem calls openDialog(1, "Create Root Package", ...), and the same literal 1 appears in many other AbstractItem subclasses: package, port prototype, runnable, exclusive area, application error, and more. Nothing at the call site says what 1 means. It evidently selects the create-style dialog, since every caller opens a "Create ..." or "Associate ..." form. Because the number is hard-coded everywhere, any change to it would mean editing every subclass and hoping none is missed.

I'm replacing the literal with a named constant, CREATE_DLG, which every AbstractItem subclass can see. It should probably live on AbstractItem and keep the value 1, so behaviour stays identical. I prefer this to adding a separate openCreateDialog wrapper because the call signature stays the same and the edit is mechanical. All the other item classes need the same substitution, including the "Associate" dialogs that also pass 1. A test only needs to confirm the constant still equals 1 and that the dialogs still open as before.